Callers reach the application singleton and the shared Retrofit client in mixed ways. Some use Java-style getter calls, others use Kotlin property access, and the local-merchant check is read as a property in some places and called as a function in others. The personal settings screen is one place that still uses the getter style. Every caller, this screen included, should reach these shared objects and the merchant check one consistent Kotlin way, so the code reads uniformly and keeps compiling as those shared classes are reshaped. Behaviour must not change.

In PersonalSettingViewModel I reach the application through MyApplicaition.getInstance() in four places. Two are the isLocalMerchant() checks in getDataFromServer and uploadHead. One picks the localUpdateHead or updateHead endpoint, and one decides how the cached user info is rewritten after an avatar upload. The Retrofit client comes from RetrofitProvide.getRetrofit(). Other places, such as MessageListData, AddressListData and CollectResponseDefer, already use RetrofitProvide.retrofit. So the property form exists, and this file just hasn't moved to it. I'm making the application singleton match: MyApplicaition.instance with isLocalMerchant() called as a function.

I'm not keeping the getters, because leaving two ways to reach the same object is exactly the inconsistency I want gone. This is probably also what lets the getter-style accessors go away later. Elsewhere, files such as UpdateNicknameViewModel, UpdateMobileViewModel, UpdateMobileActivity and HomeListData read isLocalMerchant without parentheses. Those sites need to become calls too, since the check is now treated as a function everywhere. This file already calls it with parentheses, so here only the receiver changes. Other files I haven't checked yet may still use getInstance() or getRetrofit() and should be searched for.

Nothing about timing or branching should move. The merchant check is still evaluated at each of the same points, including inside the IO block. The local branch still sends the image as "logo" and the other branch as "avatar". Both endpoints still get the same "1" type body. The cache rewrite still parses LocalUserInfoEntity only for local merchants. The project compiling is the first check. Beyond that, a test should pin down that for a local merchant uploadHead uses the "logo" part and calls localUpdateHead, and that otherwise it uses "avatar" and calls updateHead. It should also confirm getDataFromServer reads from the matching cache in each case.